The item grid entries still point at the old MenuScreen holder for the grid's cell size, selected index, detail flag and message area, and at Texts for their label strings. Now that that state lives with the item grid menu and the labels sit in Strings, ItemEntry has to follow so its icon and item details keep drawing and showing correctly.

Right now ItemEntry.paint centres the item icon by reading MenuScreen.cellSize. onSelect checks whether this.mode equals MenuScreen.selectedIndex or MenuScreen.detailMode is set. If so, it clears and refills MenuScreen's message list with the item name, then an item value line and a player value line built from Texts.itemPrefix, Texts.valuePrefix and Texts.suffix. Neighbouring entries such as SellMenuEntry, ItemMenuEntry and RoomSlotWidget are moving the same reads over to ItemGridMenu and taking labels from Strings. If ItemEntry is left alone it keeps talking to a different owner than its siblings, or it stops compiling.

The fix is a straight retarget. Every MenuScreen reference in this class goes to ItemGridMenu, and the three Texts labels go to Strings with the same names. The logic, the anchor 3 and the message order stay as they are. I still need to check that Strings really has itemPrefix, valuePrefix and suffix. ItemInfoAction still calls MenuScreen.addMessage in two places, so that probably needs a look as well. A test should confirm that selecting the entry at the matching index, or with detail mode on, puts exactly three lines into ItemGridMenu's messages.